The home devices view model still calls its collaborators through Java-style accessors: setGatewayDevices on the IoT service, setIrDevices on the IR blaster manager, getInstance on the MQTT manager, and getDeviceChildLocalList on the repository. Those classes now expose plain Kotlin properties, and the same cleanup is running across the app, so these call sites probably no longer resolve and stand out against the surrounding Kotlin. The view model should use the property style instead. Gateway and IR lists, the MQTT refresh and the child-device lookup must behave exactly as they do now.

Several paths in this view model hand data to shared services. queryGatewayLocal maps stored gateways and gives them to ioTService through setGatewayDevices. queryGatewayAndIr splits the list by modelCode into gateways and IR devices, passes the gateways to ioTService and saves them through the repository, and then passes the IR devices to irBlasterManager and saves those. The local sync path filters gateways from the full list after the Tuya sync. The reload path calls OHMQTTManager.getInstance().refresh() when connected. The local load zips four repository sources, and one of them comes from getDeviceChildLocalList(). All of these use accessor methods on types that now expose gatewayDevices, irDevices, instance and deviceChildLocalList as properties, so the method forms are probably gone or at least no longer idiomatic.

The fix is to switch each call site to property syntax. I could add thin wrapper methods on those types so old callers keep working, but other screens are already moving to the property style: the add-automation view model reads typeCode and roomName, and the main activity uses OHMQTTManager.instance. Wrappers would leave two ways to do the same thing. Assigning through the property passes the same list the setter used to receive, so the ArrayList built by filterTo still reaches the service unchanged. getListDeviceChildInfo() stays a call. I still need to check that it really is still a function on the repository and did not also become a property.

The ordering has to stay as it is. In queryGatewayAndIr the gateways still reach ioTService before saveGateways is subscribed, and the IR devices still reach irBlasterManager before saveIrDevices. Reading deviceChildLocalList as a property still happens once, when the zip is assembled, which matches the old single method call. One thing still needs a look: whether the property getter now builds a fresh source on every read or returns a cached one. I also need to grep the rest of the module for leftover getInstance, setGatewayDevices and setIrDevices calls, because this migration touches many files.

Tests should check the wiring, not the syntax. After queryGatewayAndIr with mixed model codes, ioTService.gatewayDevices should hold only Gateway entries and irBlasterManager.irDevices only IR entries. The local gateway query should set the mapped list. A connected reload should still call refresh on the MQTT manager instance, and a disconnected one should not.